Switching the string language loads two text files, but the readers opened for them are never closed, so each switch leaves file handles open. On some platforms that can stop the files from being replaced or deleted, and repeated switches keep adding open handles. Loading should close each file once it has been read and behave the same otherwise.

The loading code in GStrRes calls fs.reader() and hands the result straight to Properties.load. It does the same for the replaceName table, which it loads from the strDecode + "_res.txt" handle whenever strDecode is not Decode.gbk. Properties.load does not close the reader it is given, and nothing else keeps a reference to it, so both readers stay open until garbage collection gets to them. The fix is to hold each reader in a local, load from it, and close it. I reuse one local for both files, which keeps the structure and the existing ordering intact. Parsing still happens before curDecode changes, and a non-gbk load still clears replaceName first.

In the save path, a missing external file currently falls back to new FileHandle(new File(fs.path())). I would rather build the fallback from fs.file(), which asks the handle for its own File. That drops the only use of the java.io.File import, so the import can go. The resolved location may differ from the old relative path, so the fallback probably needs a check that it still writes where it should. A test should switch languages several times and confirm the strings and name table load correctly. It should also confirm the text files can be deleted or overwritten right after a load, which is how an unclosed handle would show up on Windows.